While a magic-sword ritual is in progress, the action-bar message tells the nearest player how many diamonds and iron have been offered, but it always shows "/10" as the target. If the required amounts differ from 10, players see misleading progress. The displayed targets should match the real requirement.

In the ritual tick handler, `serverLevel.m_45930_` finds the closest player within 12 blocks of `rSword`. If that player is a `ServerPlayer`, it sends an action-bar message built from `currentDiamonds` and `currentIron`, each followed by a literal "/10". The ritual's real targets are probably held in `RITUAL_DIAMOND_COUNT` and `RITUAL_IRON_COUNT`, so the text is a second, hand-copied source of truth. It falls out of step as soon as anyone tunes those values. Even a matching value can be forgotten later.

I'll build the denominators from those two constants rather than adjust the literal. That way the message follows whatever the completion check uses. I still need to confirm both constants exist in this class and are the exact values the completion logic compares against. The colour codes, spacing and the overlay flag `true` stay as they are, so the message looks identical at the default values. A test should change a required count and check that the action-bar text shows the new target for each material.